On the PDF tools screen, tapping a tile in the tool grid does nothing: merge, split, compress, the converters and the rest never open. The grid renders, but no tile leads anywhere, so none of the PDF tools can be reached from it. Each tile should open its own tool screen. The watermark tile should open the watermark screen under either of its two ids. An unrecognised tool should still be ignored rather than crash. This is the main entry point to every PDF feature, so as things stand the whole section is unusable.

LambdaAdapter is a single-argument callback that switches on a kind value. Today it handles cases like 4, which passes an index to handleIndex, and 7, which takes a ZipEntry. It has no branch for kind 6, the one PdfToolsActivity's grid uses to report a tapped PdfTool. The code that routes a tool to its screen exists in LambdaAdapterPendingCases, whose header says its cases are meant to go back into LambdaAdapter. Nothing in LambdaAdapter's kind-6 path reaches it, so a tap on a PDF tile probably falls through to whatever the switch does by default, and no activity starts.

The fix is to move the kind-6 branch into LambdaAdapter as it stands. I could have LambdaAdapter delegate to the pending class for kind 6. But that keeps two places owning one dispatch and works against the stated plan of folding those cases back in. Moving the branch whole also keeps its behaviour the same. It casts the argument to PdfTool, null-checks it, casts the target to PdfToolsActivity, and switches on tool.toolId to build an Intent for the matching activity: PdfToExcelActivity, PdfMergeActivity, ImageToPdfActivity for "pdf_jpg_to_pdf", and so on. If the intent is non-null, it calls startActivity.

There are a few edge cases to keep. An id the switch doesn't know leaves the intent null, and the tap is a no-op. That is the wanted "ignore, don't crash" behaviour. "pdf_add_watermark" and "pdf_watermark" both open PdfWatermarkActivity, so they share one branch. A string switch throws if toolId is null. The null check covers only the tool, not its id, so I should confirm that every PdfTool is built with a non-null toolId. ImageToPdfActivity is already imported in LambdaAdapter, so only PdfTool and the other PDF activity classes need new imports.

The pending class has to shrink to match. Its case 6 goes, and so do the imports only that case used: PdfTool and most of the PDF activities. I keep PdfCompareActivity, PdfMergeActivity, PdfSignActivity and PdfToolsActivity imported there, because other pending cases probably still refer to them. I should check each before deleting any. The same restoring work is going on elsewhere, for example slider cases 4 and 5 for the GIF compress and speed screens in SliderChangeListener. That is separate wiring, and this change doesn't depend on it.

A Robolectric test should pin the whole path down, not just the switch. It builds PdfToolsActivity and finds rv_tools, and asserts the adapter reports 28 items. It waits for position 0 to bind and checks that tile's tv_tool_name reads "PDF合并". It then clicks the tile and asserts the next started activity is PdfMergeActivity. Building that activity from the captured intent and seeing tv_file_count read "已选择 0 个文件" proves the screen actually comes up. The waitFor helper can be reused from PdfPagesJobsTest.

The same test can also cover the toolbar: clicking its ImageButton child, the navigation arrow, should leave PdfToolsActivity finishing. That guards the screen's other exit while I'm changing how it dispatches.